Several album screens misbehave in ways users can hit. Tapping the grid while a bulk delete runs can stop the delete partway and leave the loading overlay up for good. A closed album leaves its media observer and screen-off receiver registered. When one thumbnail runs out of memory, thumbnails already on screen become undrawable. Cancelling a capture on a listed device deletes the newest real media entry. After a folder rename, the folder grid should show the new order. Each of these needs a regression test so they stay fixed.

Today the album test sets up the private album provider but throws away the instance it returns, so a test cannot reach the provider's database helper. To hold the bulk-delete worker in place I want to keep that instance in a field, read its mDbHelper through reflection, and open a transaction on the writable database. While that transaction is open the worker should be stuck at its first row. That gives a click on the grid time to arrive mid-delete.

The delete race probably works like the import in ImageSelectionActivity: the worker reads the live selection while the UI thread can still change it. A click after confirm but before the overlay covers the grid changes the list, the worker dies, and it never reaches the final library reload. So the test selects the first of three private pictures, confirms, sleeps briefly, clicks cell 1, and then ends the transaction. It polls MediaLibrary's uncategorized items for up to 100 tries of 10 ms until two remain. After that it waits for the parent of album_load_shine to be GONE and checks that two image rows are left, which is what was confirmed. The import side needs to copy the selection before the worker starts. The delete path in the activity probably needs the same fix, and I still need to check it.

For teardown, onDestroy destroys the image loader and removes the activity from ActivityStack, but the screen-off receiver on the application context and the media content observer stay registered. The test counts the receivers for ACTION_SCREEN_OFF before opening the album. It then drives an ActivityController through setup, pause, stop and destroy, and asserts that the count is back to the starting value and that no observers remain on the external images URI. The activity also has to unregister both and destroy its ad view. FolderSelectionActivity needs the same ad view cleanup.

On out-of-memory, AlbumActivity calls recycleBitmaps and ImageSelectionActivity calls releaseBitmaps. Both recycle bitmaps the grids still draw. Clearing the memory cache frees memory just as well without breaking cells that are already shown. To test this I install a decoder that returns a 4×4 bitmap for most URIs. For a URI ending in "/2" it sleeps 300 ms and then throws OutOfMemoryError, so that failure lands after the other cell has loaded. A helper idles the main looper, waits, idles again, and asserts that exactly one cell holds a BitmapDrawable and that its bitmap is not recycled. It does this for the album grid and for the selection grid opened on "Camera". The loader is destroyed in a finally block so the custom decoder cannot leak into other tests.

For capture, the listed-device cleanup deletes the newest media id whatever resultCode is, so a cancel deletes something the user never took. It should only run on RESULT_OK, for photos and for videos alike. The test sets the model to "LG-H870", starts a photo capture, adds d.jpg to the camera folder, delivers RESULT_CANCELED, and expects five media rows.

The rename test should also confirm the redraw. It checks that "Holidays" is the name at child 1. It then deletes child 0 to remove the other folder and asserts that the adapter count is 1. In MediaLibrary, an interrupted load should return with the interrupt status kept instead of going on to load. Thumbnail cursors that have no row also need closing.